On the sign-in and account screens (login, forgot password, change password, change T-PIN), a field error stays on screen after the user has fixed that field. For example, if the confirmation doesn't match, the user corrects it and submits again. The request goes out, but the old "confirmation differs" error is still shown, even when the server then rejects the request for a different reason, such as a wrong OTP or wrong current password. Field errors should clear once a corrected form is sent, so users aren't pointed at problems they have already fixed.

Each of these view models validates its fields first, and if something is wrong it sets the matching error message and returns early. When validation passes, it launches a coroutine whose first step is to copy the current state with only loading set to true. That copy carries every earlier field error message along unchanged. So a confirmation error set on the previous click survives into the request, and into whatever state follows. If the server then answers with a failure, the user sees the error dialog next to a stale field error that no longer applies.

The simplest fix is to reset the field errors at the point where the request starts. That point is the same state copy in ChangePasswordViewModel, LoginViewModel, ForgotPasswordViewModel's shared call helper, and both launch sites in ChangeTPinViewModel, which are the submit and onForgotClick. Each copy should also null out that screen's error fields. I could instead clear each error as its field is edited, or clear them at the top of the validation step. But the code funnels every outgoing request through that one copy, and reaching it means validation has already passed. That makes it the natural place to clear. The early-return validation path is left alone and still sets whatever errors it finds.

There are a few edge cases. ForgotPasswordViewModel's call helper serves both sending the OTP and submitting the new password, so clearing there covers both steps. I clear the mobile number, OTP, new password and confirmation errors together. onForgotClick in the T-PIN view model does not validate the T-PIN fields, but any errors left on them from an earlier submit would be just as stale, so it clears them too. The success and failure branches build from the state at that later moment, so they should inherit the cleared values. I should check that none of those branches re-copy from a snapshot taken before the launch.

Only the view models and the tests need to change. The activities presumably just render whatever error text the state holds, so a null should hide the error on each TextInputLayout. That is what the tests will check.

In the test file, I'll add a small helper that waits until the latest ShadowDialog's message text equals an expected string. Each flow is then reworked around one pattern. First, submit with the confirmation not yet typed, which gives a "confirmation differs" error. Then fill the confirmation and submit with a value the server rejects: OTP "000000", old password "Wrong@123", or old T-PIN "1111". Wait for the dialog with "Invalid OTP", "The current password is wrong", or "The current T-PIN is wrong". Assert that the confirmation's error on its input layout is now null. Finally, correct the bad value and check that the flow still reaches its next screen and that the server stored the new password or T-PIN.

For login, once the OTP field appears, the test should assert that the password layout shows no error. This pins down that an earlier password error, probably set by a failed attempt before it in that test, is gone after the successful submit. Those dialog strings have to match what the fake server returns. I still need to confirm that against the server fixture, but otherwise the tests would wait forever rather than fail cleanly.